PageLoader2 still calls the old download helper API, which has been reworked: queuing a download and reading a URL's status no longer go through the old entry points. Downloads and status lookups must keep working, and the status must be returned as the feed page's status type that callers expect.

Right now download passes the URL to Continuation.instance.enqueue, and getStatusByUrl returns Continuation.instance.getStatus(str) as a Single<Status>. The helper has been reworked around a singleton reached through INSTANCE. Its calls are now launchDownload and fetchStatus, and AppContextHolder is being moved to INSTANCE, queryStatus and showStatus in the same way. The FeedPage import also moves to app.feature.core.app.page, and the new Continuation class has to be imported explicitly.

The interface here probably now wants Single<FeedPage.Companion>. I'd rather not push that type into the helper itself, so I map each emitted status into a FeedPage.Companion built from getCode() and getDetail(). The null checks on str stay as they are. It is worth checking that fetchStatus emits an object that really has those accessors. A test should verify that download forwards the exact URL and that getStatusByUrl carries the code and detail through unchanged.